The vertical view pager's auto-scroll loop goes through coroutine wrappers from the installer logger module instead of using kotlinx.coroutines directly. This UI widget then depends on an unrelated module and gets extra indirection for no benefit. I want the auto-scrolling to rely only on standard coroutine APIs, with the same timing and the same re-arming behaviour.

Right now startAutoScrolling builds a placeholder job with JobFactory.Job(). It then replaces it with CoroutineBuilders.launch(scope), which waits through CoroutineDelays.delay for swipeDuration plus startDelay on the first run or scrollDuration otherwise, and then calls changePage. A second launch joins that job and calls startAutoScrolling again. The wrappers add nothing the standard library lacks, so I'm swapping them for scope.launch, delay and Job() from kotlinx.coroutines. I'm aliasing Job to CoroutineJob so the declared type name stays the same. The control flow, the delay expression and the join-then-rearm sequence stay exactly as they are. I'm not restructuring the loop into a single while(isActive) coroutine, even though isActive is already imported, because that would change behaviour beyond the dependency swap.

This swap replaces every logger import in the file, so no other place in it needs to move over. After that, the module's build dependency on the logger can probably go. One edge case is cancellation. Since everything is launched in scope, cancelling the scope should still stop both the delay and the re-arm. A test should check that the first page change comes after swipeDuration plus startDelay, later ones after swipeDuration plus scrollDuration, and that scope cancellation ends the loop.